The history screen listens for the chosen date range under a hardcoded "key_select_period_result" string. If the period picker's key drifts even slightly, the result is silently lost and the range never updates. Both sides should share one definition of this key.

Right now BaseHistoryFragment observes the current back stack entry's savedStateHandle via getLiveData<Pair<LocalDate, LocalDate>>("key_select_period_result") and calls onNewDateRangeSelected with the pair's first and second dates. The period picker presumably writes its result to the previous back stack entry under the same literal. Nothing ties the two strings together, so a typo or rename on either side compiles fine, and the observer simply never fires.

I'll define KEY_SELECT_PERIOD_RESULT in the periodpicker package, next to the code that produces the result, and import it here. That way the producer owns the contract. A resource string or a companion constant in this fragment would invert that ownership. The picker's write site probably needs the same constant, and I should check for any other listeners. The value should stay "key_select_period_result" so existing saved state still matches. A test should confirm that a picked range reaches onNewDateRangeSelected.